HeroPortrait has a method named setExtraData that takes a player's avatar hero info, and every call site uses it that way. The generic name hides what it does. Give the method a name that says it applies hero/avatar info, and update every call site.

Today, in ArenaRankRow, the row passes rowState.playerRow.info.avatar to HeroPortrait.setExtraData. The same pattern shows up in the guild check-in row, the chat message row, the user info card and both recipient builders in GiftRecipientPanel, always with the avatar field of some user info. The call sites show the method only ever receives avatar hero info. Its name reads like a generic extras hook, which makes the portrait code hard to follow. I'm renaming it to applyHeroInfo instead of adding a second method beside it. A second method would leave two ways to do the same thing, and callers could keep using the vague one.

This is a pure rename. Arguments and call order stay the same, and the setAspectIcon call after it in ArenaRankRow is unchanged. I still need to search the whole project for any remaining setExtraData callers and for any subclass of HeroPortrait that overrides it, since those would break or quietly stop being called. The build compiling is most of the check. A portrait test should confirm that applyHeroInfo produces the same rendered hero as before.